In TagEventRunnable, the public field and constructor parameter holding the tapped view are named just `v`. That says nothing about what the object is, and since the field is public, other code reads it too. The wanted outcome is the same event and attribute tagging as today, with the clicked button named clearly wherever the runnable is built or its field is read.

The runnable holds a View in a public final field `v`. In run() it reads the button_event tag and, if the value is non-empty, sends it through Insider.Instance.tagEvent. It then reads the button_attribute tag and casts it to a ConcurrentHashMap of attribute keys and values. The one-letter name works inside the method, but the field is public. So anything outside that reads it sees only `v` and has to guess that it is the tapped button. I am renaming the field and constructor parameter to `button` and changing every use inside run() to match.

I am keeping the type as View rather than narrowing it to Button. Callers may hand in any clickable view, and the tags are read through plain View methods. The behaviour, including reading the event tag twice, stays exactly as it is. Because the field is public, I still need to search the project for any outside read of `.v` on this class before I rename it. A test should confirm that the same event and attributes are sent for a view carrying both tags.